When a DASH manifest has no main video AdaptationSet, the fallback quality parser lists every Representation with a positive bandwidth. Audio tracks and other entries with no height end up in the quality picker, labelled only by bitrate. That fallback should list only real video qualities.

In the fallback branch of StreamQualityParser, taken when no main video AdaptationSet is found, I walk every Representation in the manifest regardless of its AdaptationSet. Any entry with a positive bandwidth becomes a quality option. Width and height default to 0 when the attribute is missing or does not parse. In that case the resolution falls back to a "${bandwidth / 1000}k" string, and getQualityLabel is called with zeros. Audio and subtitle Representations normally carry no height, so they probably show up here as bogus bitrate-only choices.

The simplest filter is to skip any Representation whose height is not positive, right after the height is parsed. I could try to read mimeType or contentType from the parent AdaptationSet instead. But this path exists because the structure is unreliable, and height is the attribute that actually defines a selectable video quality. I leave width alone: an entry with a height but no width still gets the "k" resolution string, as it does today. I'll also update the comment above the fallback so it says both bandwidth and height must be positive.

Tests should cover three cases. A manifest without a main video set that mixes audio and video Representations should yield only the video ones. An entry whose height is 0, missing, or not a number should be excluded. An entry with a height but no width should still be listed.